The chapter editor's view setup, and similar setup code across other activities and dialogs, still wraps every findViewById call in an explicit cast such as (EditText) or (KeyboardLayout). Now that the lookup is generic and infers its return type, these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and warnings go away, with no change in behavior.

In initViews the fields volumeText, chapterNameInput, chapterContentInput, scrollView and keyboardLayout are each assigned from findViewById with a cast to TextView, EditText, ScrollView or KeyboardLayout. Other assignments in the same method, like introButton and undoButton, already skip the cast, so the style is mixed. Because findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time or run time. A wrong view type still fails with a ClassCastException at the same point, so nothing changes in behavior. Only the noise goes.

I only drop casts where the target is a typed field or local. Where the inferred type would be unclear, as with a cast used inside a chained call, I leave the cast in place. The same cleanup goes into the other chapter editors, the login and register screens, SingleEdittextActivity, RemoveAccountActivity and RenameDialogFragment for consistency. MobileLoginActivity also has a cast on a findView call, which is probably a different helper, and I should check it before touching it. No new test is needed. A clean build plus the existing screen tests confirm the view types still resolve.